The keyboard animation view starts its animation through a public method called j(), which tells callers nothing about what it does. It should have a clear, descriptive name, so that code starting the keyboard animation reads plainly and the class comment makes sense.

Right now JKMySimAnimView exposes j(). It clears the image list, reads the files in the animation folder at path, and starts the frames. The class comment even has to explain that "j() starts the frames, stopAnimation() ends them". The stop side already has a readable name, so the start side should be renamed startAnimation() to match it. I am not adding a wrapper that keeps j() around, because that would leave two names for one action. Call sites need to change along with the view. LatinIME calls mAnimView.j() right after adding the view over the keys, and another file calls simAnimView.j() in two places where the keyboard animation layout is set up.

This is a rename only. The body of the method keeps doing exactly what it does now, and the Javadoc for the method ("Loads the folder's images and starts the animation") stays as it is. I also need to update the class comment, and I should still search the project for any other callers of j(). No test needs to check new behaviour. A compile, plus a quick check that the animation still starts on the keyboard, is enough.